The ongoing weather notification keeps showing whatever weather was cached for the saved place, however old it is (issue 17). If the cache was saved hours ago, the notification never refreshes and shows an outdated temperature and summary. Cached data younger than 15 minutes should still be shown as-is, without any network request. Once the cache is older than that, the service should fetch current weather, store it for that location, and update the notification with it. Users rely on the ongoing notification to reflect the weather now, not the weather from the last time the app was open.

In NotificationService the cache check computes isNeedUpdate as true when the saved weather's updated time is less than 900000 ms (15 minutes) old. In that case it logs the two timestamps and returns. The name reads backwards, but the behaviour is right for fresh data. The trouble is the other branch: when the cache is stale, the method just falls off the end. No request is made and the notification keeps the old values. The comment even stops at describing the fresh case.

The smallest fix is to put a request after the cache block, so that both a stale cache and, as far as I can tell, a missing cache lead to a fetch. WeatherRequester with RequestType.NOTIFI_TEMP_WEATHER and the service as listener seems the natural call, fetching by latitude and longitude. Its response already flows into WeatherFetchTask, which parses, updates the notification and saves under the "lat,lng" key. I'd rather not rename isNeedUpdate or restructure the early return. Doing so would widen the change without changing behaviour, so I'll only extend the comment to say what happens otherwise.

One thing in WeatherFetchTask needs care. doInBackground assigns the parsed result only to weather, but the save and possibly parts of updateNotification probably read the weatherEntity field, which still holds the stale cached object. If I leave that, the fetch could succeed while the stale entity gets re-saved or displayed. So I'll assign the parse result to both fields and note in the class comment that it parses into weatherEntity. I still need to check every reader of weatherEntity in the service.

Edge cases: a cache exactly 15 minutes old counts as stale, because the comparison is a strict less-than. A failed request goes through the service's Volley error path, and the notification then probably keeps the cached values. I should confirm that nothing crashes there.

For tests, the existing ongoing-notification test should save a cache only 5 minutes old. After the notification appears and some extra idling, the stored updated time must be unchanged, which proves no request replaced it. The -40°F display, address and icon checks stay, and I'll pull the temperature lookup into a helper. A new test saves a cache 180 minutes old. It waits for the stored updated time to change, then waits for the notification's temperature line to start with the fetched rounded temperature. It also asserts that the fetched temperature isn't the cached -40, so the test can't pass on stale data.